The agree-runner fragment no longer compiles against the current shared base code. It still reads the loading state as a method call and implements the list item adapter as if it were an interface. The fragment should build again with its behaviour unchanged. The swipe spinner should still follow the loading state, and the medal and invitation lists should still render with their item layouts.

Right now MyAgreeRunnerFragment sets the SwipeRefreshLayout's isRefreshing from it.isLoading(), a method call, inside the loaddingLiveData observer. It also creates both list adapters as anonymous objects declared as object : ItemAdapter<MedalInfo> and object : ItemAdapter<InvitationInfo>, with no constructor call. Shared code elsewhere probably now exposes the loading state as a Kotlin property isLoading and makes ItemAdapter an abstract class, not an interface. So these spots fail to compile. The same fixes are going into FindAgreeRunnerFragment, TrainingRecordListActivity, TrainingHistoryActivity and others, which supports that reading.

The fix follows the new API instead of adding compatibility shims. The observer reads isLoading as a property. Each anonymous ItemAdapter gets a constructor call, and the layoutId overrides and the rest of each body stay as they are. I still need to confirm that ItemAdapter's constructor takes no arguments and that the remaining override signatures match the abstract class. It's also worth checking whether any other uses in this file go through the old API. A build check should cover this well enough; a quick UI check can confirm the spinner and both lists still behave as before.